The abstract camera fragment's preview hook is named startPreview2, an unclear name that suggests a second or alternate preview path. It should simply be startPreview, in the base class and every subclass, so the lifecycle and camera-switching contract reads clearly to implementers.

The abstract base CameraFragment2 declares an abstract startPreview2. It calls that method from onResume and from switchCamera, which runs after stopCamera and assigning cameraId. Both concrete subclasses, CameraFragment and Camera2Fragment, override it. Their doc comments also mention startPreview2 by name: the comment on the release path in CameraFragment, and the one on openCamera in Camera2Fragment. There is only one preview entry point, so the "2" suffix carries no meaning and makes readers hunt for a startPreview that doesn't exist.

I'll rename it to startPreview in the abstract declaration, in both call sites, in both overrides and in the two comments, and change nothing else. Keeping the old name as a deprecated forwarder would keep the confusing name alive for no gain. I still need to check that no other subclass or external caller uses startPreview2, because any missed override stops compiling once the abstract method is renamed. Because no behaviour changes, it is enough that everything builds and that preview still starts on resume and after switching cameras.